Server addresses are typed out as full literal URLs in every screen. The vehicle info screen has its own copy of the getUserCarInfo address, and other screens use different hosts for the same endpoints. Pointing the app at another server, or keeping every screen on the same one, means editing each file by hand and risking mismatches. Each endpoint address should be defined once and shared by every screen.

Right now VehicleInfoActivity writes the full getUserCarInfo URL, host and port included, in two places: the `requst` call in `onResume` and the `reqUrl.equals(...)` check in `requestResult` that decides whether to parse the response as a `VehicleInfoResult`. ModifyVehicleInfoActivity builds the same endpoint against a different host. This is the cause of the problem: each literal is a separate copy, so the two screens can fetch the same data from different servers, and any move has to touch every file. I'll move each endpoint into a `ServerUrl` class in the `req` package as constants such as `GETUSERCARINFO`. Both the request and the response check in this activity will use that constant. I'm not making a shared base-URL helper that builds strings at runtime, because `requestResult` matches with string equality. If the request and the check read one constant, they can't get out of step.

The edge case is that request and comparison must resolve to exactly the same string, or the response is quietly dropped. The same swap has to happen in ModifyVehicleInfoActivity, MainActivity2, LunchActivity, ChangePersonaInfoActivity and the other screens. A test should check that after the swap the vehicle info screen still takes the status 2000 branch.